On a question's page, the follower count goes wrong after toggling follow more than once. The same happens with the like count on an answer's detail page. If a question already has one follower and I follow, unfollow and follow again, the number does not match what the server holds. An answer that already has a like behaves the same way. The count should track every toggle, so it always equals the server's count. The tests should cover a question and an answer that already have a follower or like, not only ones starting from zero.

In AnswerActivity, the follow handler sets newFavorNum to favorNum + 1 and the cancel handler sets it to favorNum - 1, but neither writes the result back to favorNum. AnswerDetailsActivity does the same with likeCount: like shows likeCount + 1 and cancel shows likeCount - 1. So every toggle is an offset from the count fixed when the screen opened, not from the value on screen. One toggle after opening looks right. A second or third toggle in the same screen is counted from the stale base.

The existing tests hide this because they start from zero. With favorNum at 0, following shows "1人关注". Unfollowing hits the favorNum != 0 guard and takes the else branch, which writes "0人关注", and that happens to be correct. Following again shows "1人关注" again. Start from one follower and the fault shows: follow gives 2, unfollow gives 0 where 1 is right, follow again gives 2. Likes fail the same way. Open the detail with two likes and unlike to 1, then like again, and it shows 3 where 2 is right.

The fix I want is to make the handlers move the stored count: ++favorNum / --favorNum and ++likeCount / --likeCount. Then the field always equals the shown number. I could instead re-parse the TextView or fetch the count from the server after each toggle. But the field already exists, each cancel handler already branches on it, and a refetch adds a network round trip for every tap. The zero guard stays as it is. Because the field now follows the display, the guard now checks the count on screen, so an unfollow or unlike at zero still shows 0 rather than going negative. I'll also rewrite the comment in AnswerDetailsActivity that says likeCount is fixed at launch, since that will no longer be true.

The test file needs the most work. In the question-detail test, I seed a follower right after asking. I post to attention_question_url as the asker, so the screen opens with "1人关注". Then every expected value moves up by one: 2 after following, 1 after unfollowing, and 2 after following again. That last check should test the count text, not the button label, because the count is where the stale offset showed up. The follower list then has two rows. I keep the check that the first row contains 李娜, which probably relies on the newest follower being listed first; I should confirm that ordering holds.

In the like test, I seed one like from the asker before li_na opens the question. That needs the answer's id, so I read it from the first item of answers_question_url, then post to like_url. The expected counts become 2 after liking, 2 in the list after a pull-to-refresh, and 1 after unliking on the reopened detail. I'll add a second like on that same reopened screen. That is the case that would have shown 3 before the fix, so it should show 2. After it, another pull should show "2" in the list, which ties the on-screen number to what the server stored.

So the test should pin down several things: counts that start above zero, more than one toggle on a single screen instance, and agreement with the server after a refresh. The server-side state checks through if_attention_particulars_person_url and if_like_url stay as they are. They confirm that the toggles actually reach the server, so a display-only fix can't pass the test by itself.